The background request that runs after confirming the badge-link dialog in the profile screen is hard to read. Its anonymous `Runnable` opens and closes on one line each, and the whole body sits at the same indentation as the surrounding dialog code, so it is hard to tell where the thread's work begins and ends. That makes reviewing or changing this networking and preference-saving logic error-prone. Please reformat the block to the project's normal nesting and brace style. Nothing about what it does may change: the request, response handling and error reporting must behave exactly as they do now.

Inside the positive-button handler of the badge-link dialog, the code builds `urlString` from the `profileServiceUrl` preference, the sync abbreviation, the device id and the encoded badge and last name. It then starts a thread written as `new Thread(new Runnable(){ public void run(){`, with the body flush against the enclosing handler and closed by `}}).start();`. The body opens an `HttpURLConnection` with a 30000 ms connect timeout and a 60000 ms read timeout, reads the stream into a `StringBuilder`, and parses a `JSONObject`. It treats a missing `error` key as an error through `optBoolean("error", true)`. If there is no error and `PROFILE_EDITED` is false, it copies the profile fields into the editor `e` and calls `apply()`. Otherwise it calls `showError()`.

The logic itself is not broken. The problem is that the indentation hides the structure. The `catch (Exception ex)`, the `if`/`else` on `error`, and the nested `try` around `getJSONObject("profile")` all line up with code outside the `Runnable`. The doubled closing braces also make it easy to misjudge which scope a line belongs to. Anyone editing the field list or the error path has to count braces.

I considered pulling the body into a named method or a small helper class, or moving it onto an executor. The code invites that, since the body captures `e`, `prefs`, `ctx`, `isSharedProfile` and `urlString` from the enclosing scope. But any of those means changing how the captures are passed, and that is a behavioral refactor that needs its own review. I'll keep this purely a formatting change. `new Runnable() {` stays on the `new Thread(` line with `public void run() {` on its own line nested beneath it, every statement of the body gets re-indented one level deeper, and the `run()` brace gets its own closing line before `}).start();`. All statements stay in the same order with the same text.

There are a few things I'm deliberately not touching. The inner `catch (JSONException e)` reuses the name `e`, which inside that block refers to the exception rather than the editor. It reads confusingly, but renaming it is a separate edit. Whether `showError()` is safe to call from this background thread also still needs a look. Mixing either into a whitespace change would make the review harder, so I'll note them for follow-up instead.

Nothing else in the project has to change, since no signatures, names or imports move. The one thing to be careful about is that re-indenting doesn't accidentally shift a brace and move the `else { showError(); }` onto the wrong `if`. It must stay paired with the `!error && !prefs.getBoolean(...)` check, and the `e.putInt(VERSION, ...)` and `e.apply()` calls must stay outside the custom-fields `if` but inside the inner `try`.

There is no new behavior for a test to pin down. The check I care about is that comparing the old and new code while ignoring whitespace shows no differences, and that the file compiles. If there is existing coverage of the badge-link flow, it should still show three things unchanged: a response without `error` triggers `showError()`, a successful response writes the profile fields only when the profile hasn't been edited, and the job title, company and social fields are written only for shared profiles or when the show record lacks `CUSTOM_FIELDS_KEY`.